The comments above the tests in PhoneToolsTest begin with a "Job:" prefix that adds nothing and does not match how the other tests in the file are described. They should be plain sentences saying what each test checks, so the suite reads consistently.

In PhoneToolsTest, the comments above unzipsInsideTargetOnly, bitmapBase64RoundTrip and vibrates each start with "Job:". After that label they already state the behaviour under test. The unzip one says entries are written into the folder, missing folders are created, and an entry that would land outside is skipped. The bitmap one says a base64 round trip keeps the size. The vibrate one covers the given pattern, the default pattern, and a null pattern. The label is noise, so I drop it and capitalise the next word, leaving every other word of each comment unchanged.

This touches comments only. Test bodies, assertions and annotations stay the same, so behaviour and results cannot change. I considered rewriting the comments more fully, but their wording is accurate, so removing the prefix is the smallest useful cleanup. Other test files probably use the same "Job:" prefix, and they should get the same treatment for consistency. That still needs a look across the project. No new test is needed.